The system status child view models (battery, time, network, Bluetooth) follow system state even when nothing is observing the combined status. They should begin tracking only once someone collects the state, and stop when collection ends. This avoids needless background work and resource use.

Right now SystemStatusViewModel combines the children's flows, uses dropWhile to skip leading values equal to the current state, and in onCompletion closes the children, because this class owns them. Nothing ties their start to collection, though, so they are probably being started eagerly somewhere else, such as at construction. That means they track the system with no subscriber. Since teardown already lives in onCompletion on the same flow, the clean fix is to put the matching start in onStart. Then batteryViewModel, timeViewModel, networkViewModel and bluetoothViewModel all start when the flow is first collected and close when it ends, including on cancellation, and the lifecycle stays in one place.

I still need to check several things. Any eager start calls in the children or in this constructor probably have to go. The children's start needs to work correctly before their state is read. How stateIn's sharing strategy starts and restarts the upstream decides whether start can run more than once, and whether start after close is allowed. A test should pin three points: the children do not start before collection, all four start once collection begins, and they close when the collector is cancelled.